Rounded-corner images come out wrong. Transformations with different radii or corner settings share one cached result, so one image can show another's corners. Square outputs from portrait sources are cropped by height and can go past the bitmap's width. Reusing the same transformation makes the corners grow rounder on every use. Each result should be correct and repeatable.

Right now updateDiskCacheKey writes nothing to the digest. That means every instance keys the same way, whatever its radius or roundTopLeft/roundTopRight/roundBottomLeft/roundBottomRight flags are, so a cached bitmap from one configuration gets served for another. I'll feed the class name, the radius and the four flags into the digest as a string encoded with CHARSET. equals and hashCode should agree with that key. I still need to check whether they already compare these fields.

In the square branch, both target sides are taken from bitmap.getHeight(). For a source narrower than it is tall, that crop is wider than the bitmap. Using the smaller of width and height fixes it. The radius scaling also writes back into the field, so every transform call multiplies the already-scaled value again. Reading this.radius into a local keeps the instance stateless between calls. Tests should check three things: two instances that differ only in radius or in one flag produce different digests, a tall narrow source gives a square no wider than the source, and calling transform twice gives the same corner radius both times.